The composable content classes declare the composition-local map returned by `composer.l()` with an unclear type name, `j1_2`. This makes the layout-emission code hard to read and maintain. Readers should see the Compose runtime's own type there, and every screen should use it the same way, with no change in behaviour.

In TimeRangeContent, both row-emitting blocks follow the same pattern. They fold `composer.T` into an int key, read the local map via `composer.l()`, materialize the modifier, and emit the row node. The map is typed as `q0.j1_2`, a name that says nothing about what it holds. I'll retype it as `androidx.compose.runtime.CompositionLocalMap` and replace the `q0.j1_2` import with that one. The other `q0` imports (`f0_2`, `j2`, `w0_2`) stay as they are, since nothing here touches them.

This is part of a wider cleanup. SurfaceLabelContent, TabBarKt, VideoSurfaceContent, PlayerSupport and ScreenComponentsKt get the same retyping. Some of them also switch `k2_2` to `ProvidableCompositionLocal` and `q0.c_2 empty` to `Object`. The catch is type compatibility. I still need to check that `composer.l()` really returns something assignable to `CompositionLocalMap` and that whatever consumes `localMap` downstream accepts it. Otherwise it won't compile. Runtime behaviour shouldn't change, so the best test is that the module still builds and the time-range rows compose the same as before.